When a driver adds a stop on the way during a started tour, the price updates but the tour panel's list of way points does not. The stop should appear in that list, after the drop, so the driver sees the full route.

TourStartedFragment already subscribes on the main thread to distance/price models and to TourActionEventBusModelEnum actions. According to the doc comment I am writing, ToursActionsUtil.continueTripAfterDiversion posts the tour's updated way points as a List<TripPointsItem>. Nothing here receives that list, so tourAddressesWayPointsRecyclerViewAdapter keeps showing the original points. I add a @Subscribe(threadMode = MAIN) handler that takes the list and hands it to the adapter's addPointsDuringDiversion. I use the null-safe call because the adapter may not exist yet when the event arrives.

Subscribing by the List type is loose. An event bus probably matches on the raw List class, so any other List posted elsewhere could reach this handler, and I should check that no other poster sends one. The adapter method has to exist and must put the new points into the list without duplicating the ones already there. The stop test should wait until the way-point texts read the pickup, the drop and then the stop.